The Glide setup in the drawing app's glide utilities refers to classes and methods by short, unclear names that do not match the Glide library's public API. As a result, the module that sets app-wide image defaults cannot be built or found by Glide. It should use Glide's real API so that every image request gets the intended defaults: white placeholder and error images, RGB_565 decoding, and the memory cache skipped.

NoCacheGlideModule currently extends com.bumptech.glide.o.a and overrides a method b that takes a d_2 builder. It builds options through q.f_2 with calls named f, j0, i, a0 and h. None of these names resolve against Glide's published API, and the disk-cache constant j.a_4 is unclear. The javadoc does state the intent: white placeholder and error, RGB_565, and memory cache skipped. I will rename everything onto real types. The class extends AppGlideModule and overrides applyOptions(Context, GlideBuilder), which calls setDefaultRequestOptions with a RequestOptions that sets skipMemoryCache(true), format(DecodeFormat.PREFER_RGB_565), placeholder and error set to android.R.color.white, and an explicit DiskCacheStrategy.ALL. I keep the existing cast and chain shape so the only change is the naming.

Glide only applies an AppGlideModule if it finds it through GeneratedAppGlideModuleImpl. The annotation processor would also generate its own GlideRequests, which would clash with the project's class. So I will write that class by hand in the com.bumptech.glide package. It delegates applyOptions and registerComponents to NoCacheGlideModule and returns GlideRequestManager::new as the request manager factory. GlideRequestOptions and GlideRequestBuilder need the same renaming. A test should check that a default request skips the memory cache, decodes as RGB_565, and uses the white placeholder and error resources.